The sparse fragment pager adapter is hard to read and maintain. Its parameters and locals carry meaningless names: i, i2, i3, i4, z, num, e, and a local named createFragment that shadows the abstract method. Anyone touching the page-state logic has to decode what each value means first, and the doc comment on updatePageStates is written in those same opaque names. Rename everything to describe its role and rewrite the comment to match. All behaviour, public signatures and the state values must stay exactly as they are, because subclasses and fragments depend on them.

The adapter keeps a sparse cache of instantiated fragments keyed by position. instantiateItem stores whatever the superclass returns, destroyItem removes it after the super call, and getCachedFragment reads it back. getItem builds a fragment through the abstract createFragment. If that fragment is an IntSelectionListener, getItem hands it the state stored in pageStates for that position, or 1 when nothing has been recorded. updatePageStates walks every page up to getCount and works out a state code. If anything changed from the previously stored value, it pushes the new code to the cached fragment, when that fragment listens.

Nothing here is broken. The problem is readability. The three parameters of updatePageStates are i, i2 and z, and only careful reading shows their meaning. i is the page being left. i2 is the page being moved to. z says whether the pager is settled. So I'll name them fromPage, toPage and idle. The loop counter becomes page, the computed code becomes state, and the value returned by the map put becomes previousState. In getItem the local is named createFragment, which reads like a call to the abstract method. I'll rename it to fragment. In instantiateItem, e becomes item. Across the abstract method, destroyItem and getCachedFragment, i becomes position and obj becomes object.

I'm keeping the branching in updatePageStates exactly as it is. It is tempting to flatten the awkward "page != fromPage || idle" branch into something clearer, but that risks changing which state a page gets, so I won't do it. Concretely: toPage gets 3 when idle and 2 otherwise. fromPage gets 4 only when not idle. Every other page, and fromPage too when idle, gets 1 when idle and stays at the default 5 otherwise. I'll rewrite the doc comment in the new names, including its worked example: fromPage 0, toPage 1, not idle gives page 0 state 4, page 1 state 2, and the rest 5. I'll also keep getCachedFragment above instantiateItem, where it already sits. That is only ordering and has no effect on behaviour.

The edge cases all carry over unchanged. When fromPage equals toPage, the toPage checks come first, so that page gets 3 or 2. Positions with no cached fragment still get their state recorded in pageStates but receive no callback. getItem later picks up the stored value when the fragment is created. A fragment is notified only when its state differs from the previous one or none was stored before. The comments on destroyItem ordering and on push-only-on-change already describe behaviour in position terms, so they stay.

Nothing outside the file should need to change. Renaming parameters does not affect callers in Java, and the abstract createFragment keeps its signature, so subclasses still compile. Still, it is worth a quick look for anything that relies on parameter names, such as reflection or doc references. That is probably nothing.

A test should pin the state table so the rename cannot drift. Use a small adapter with a few pages whose fragments are IntSelectionListener stubs. Call updatePageStates for the idle and non-idle cases, including the case where fromPage equals toPage, and assert the codes each stub receives. Then call updatePageStates again with the same arguments and assert no repeat callbacks arrive. Finally, check that getItem delivers the recorded state for a position, and 1 for a position that was never recorded.